WorkProfilePresenter's loadAddresses and loadWorkDetails still take a RequestParams wrapper. The API layer, and the other presenters it is changing alongside, are moving to plain Gson JsonObject request bodies. These two methods should accept a JsonObject so callers can build and pass request bodies the same way everywhere.

Right now loadAddresses and loadWorkDetails take a params.RequestParams and hand it straight to HrmsApiService's updateReportingOffice and updateEmpWorkDetail, along with AppConfig.contentTypeJson and FormState.source. Across the project RequestParams comes from several packages (params, request, s7), which makes the request type inconsistent. The other presenters in this same change are switching their signatures to com.google.gson.JsonObject, so this presenter should match them.

I'll swap the import and both parameter types and leave the callback and hideProgress handling alone. A thin adapter that converts RequestParams into JsonObject would keep the old type alive and add no value. The HrmsApiService method signatures probably need the same change, and every caller of these two methods has to build a JsonObject now, so those call sites still need a look. A test should check that the JsonObject passed in reaches the service call unchanged.